The same stream-to-file copy loop is written out twice: once where moving label data falls back to copying after a rename fails, and again in the print service that spools the print job into a cache PDF. I want one shared place to do this copy, so a future fix lands in both at once.

In moveData, when renameTo fails, the code opens a FileInputStream on the source and a FileOutputStream on the target, then pumps the data through an 8192-byte buffer until read returns something not above zero. LabelPrintService does the very same thing with the print job's file descriptor, writing into labelPrint.pdf in the cache directory so PdfRenderer gets a seekable file. The two copies can drift apart. I'll pull the loop into a public static method on ReadWriteFile that takes an InputStream and a target File. It opens and closes only the output stream and throws IOException. Each caller keeps opening its own input and keeps its own error handling: printStackTrace and continue in moveData, printJob.fail in the service.

Taking an InputStream instead of a source File matters, because the service reads from a pipe descriptor, not a path. Opening the output with FileOutputStream replaces any existing target, and the doc comment should say so. LabelPrintService then imports ReadWriteFile and drops its FileOutputStream import. A test should copy a stream longer than one buffer and compare the bytes, check that an existing target is overwritten, and check that an empty stream leaves an empty file.